The view-binding classes for the adapters' view holders (SimNumbersToBuyAdapter's ViewHolder among them) call their binding helpers from a `binding.internal.ViewBinder` class, or in some files through an unclear `h.b.c_2` class. These classes implement ButterKnife's `Unbinder` and should use ButterKnife's own internal helpers consistently. That keeps the binding code building against the library the app actually depends on.

In this binding class, the constructor stores the target. It then fills `detailsTv` by calling `ViewBinder.findRequiredView` on the source with the detail TextView id and passing the result through `ViewBinder.castView` with `TextView.class`. It fills `separator` with `findRequiredView` only, because it stays a plain View. The class already imports `butterknife.Unbinder`, yet the lookup helpers come from `binding.internal.ViewBinder`. That is probably not the package ButterKnife's runtime provides, so I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same ids, description strings and cast class. I won't change the ids, the field names or the uncast separator.

The same mismatch runs through the sibling binding classes: ReleaseNoteAdapter, SimCardInBuyAdapter, MonthsListAdapter, FaqAdapter and others. Files that use `c_2.a`/`c_2.b` get the same treatment, and PreCodesAdapter's unbind method named `a()` should become `unbind()` so it matches `Unbinder`. A test should inflate the item layout and check that both fields bind. It should also check that a missing id or a wrong view type still raises the required-view error carrying the field description.